The dialog and UI listeners, including the song-delete confirmation, call null-check helpers through an unclear `aa.Intrinsics` class instead of the standard Kotlin runtime helper. They should use the regular Kotlin intrinsics, so the checks are readable and consistent across the codebase.

Right now `onClick` in this delete-confirmation listener runs three null checks through `aa.Intrinsics.checkNotNullParameter`: on the captured activity, on the song, and on the dialog. After that it gets the `PlayShareViewModel` and launches `PerformSongDeleteCoroutine` in its scope. It is unclear what `aa` is, and the same calls appear in many sibling listeners such as `TagAlbumCancelListener`, `MainExitDialogListener` and `AdMobStatusListener`. The checks are meant to be Kotlin's own `kotlin.jvm.internal.Intrinsics`, with the same method names and argument order. So I import that class and call it by its simple name.

The check labels ("this$0", "$song", "dialog") stay exactly as they are, and so does the coroutine launch. Only the class that owns the check methods changes. A test should pin down that a null song or dialog still throws before the delete coroutine starts. Once every listener uses the Kotlin class, I should look at whether `aa.Intrinsics` is still used anywhere or can go.